The ad-loading chain uses misleading type names. The shared base for chain nodes is called `AdWaterfall`, and the per-request configuration object is called `ReadingRecord`, which sounds like book-reading data. Rename both so that readers and maintainers can tell what each type does, with behavior left unchanged.

Today `AdChainLoader` and `BaseAdManager` both extend `AdWaterfall`. Their constructors take a `ReadingRecord`, and `AdLoaderDispatcher` builds one `ReadingRecord` per priority level, filling it with setters like `setChapter`, `setRevision` and `setTitle`. That object plainly carries ad request context: the controller, the log tag and the callback. The base class mostly holds listeners and the loader queue for a chain node. So I am renaming `ReadingRecord` to `AdContext`, which keeps the nested `Snapshot`, and `AdWaterfall` to `AdListenerHolder`. I am not restructuring the hierarchy, because a pure rename keeps the risk close to zero. The setter names are odd too, but renaming them would touch far more call sites, so I am leaving them for now.

Every reference has to move together. That covers the `extends` clauses, the constructor and `create` signatures, `ResultCallback5` generics in `loadAds`, and the `AdLoadController` fields and methods such as `getCurrentRequest`. The `@Override` comments change as well. Other subclasses such as `ThrottledAdLoader`, and `AdLoader.setWaterfall`, probably need a look too. The check is that everything compiles and the existing loading tests behave the same.